The step-numbered comments in the mod initializer are out of order. The entity type is marked "2", the spawn egg "4", and the default attributes "3", in that source order, and step "1" does not appear there at all. A reader following the numbers is misled about the order in which things are registered. The comments should describe each step without numbers that suggest an ordering the code does not follow.

In onInitialize, the code registers the entity type under the "garnenex" id. It then registers the spawn egg and finally registers the default attributes through FabricDefaultAttributeRegistry. The comments label these steps 2, 4 and 3, so their numbering disagrees with their position in the method. The numbers probably came from a checklist that counted steps across more than one file, since the entity's goal setup carries its own 1–4 numbering. Read here, they imply a sequence that does not exist.

I could renumber the comments to 1, 2, 3, but the numbers add nothing the descriptive text doesn't already say, and they would drift again the next time a step moves. Dropping the prefixes and keeping the descriptions is simpler. The entity class's goal comments use the same numbering style ("1. Ranged attack", "2. Look at players", and so on), so I'll strip those too for consistency. Priorities there are carried by the method_6277 arguments, not the comments. Nothing executable changes, so no test is needed. A compile check that the edits touched only comments is enough.